Notification titles and the to/from text in push messages are looked up with hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, which can show the wrong text or crash. These strings should be resolved by their named resource references so they always match.

NotificationFormatter looks up its strings with raw integers: 2131427804 and 2131427803 for the REQUEST and CONFIRM titles, and 2131427696 and 2131428032 for the pieces that getMessage joins around the receiver and the sender. These numbers are only correct for one particular build of the generated resource table. Any added or reordered string can shift them, so they may silently point at other text or at nothing. The fix is to reference the generated R class by name, and that needs the im.sum.chat.R import. I am not copying the literals into constants, because that would keep the same fragility.

This has to happen across the project. The sync service, MessageData, ChatsNewMessage, the contact data classes, StaticData, SipClient, DecryptionDialogEngine and DateTime all use the same pattern. Every named entry, such as push_request_title, push_confirm_title, push_message_to and push_message_from, must exist in the strings resources, or the build fails. That check is useful in itself. A test should confirm that each notification type gives the expected localized title, and that getMessage builds the to/from text with the delimiter in place.